ActionDispatcher is a one-argument function, but callers across the project now invoke such callbacks through the project's own one-argument function type, ob.c_2, and its method g. ActionDispatcher only implements Kotlin's Function1, so those callers cannot cast or call it. It has to work through ob.c_2 with its existing behaviour unchanged.

Today ActionDispatcher extends pb.h and implements Function1. Its invoke picks a branch by caseIndex and casts this.L to whatever that case needs; any caseIndex above 4 takes the default. Other callback classes are moving to ob.c_2: WaveCanvasDrawer and RecomposeFrameAction implement it, LambdaDispatcher adds it next to Function1, and new lambdas such as n_2 and StateUpdate implement only g. Callers that cast to ob.c_2 and call g would probably fail on an ActionDispatcher, since it does not implement that type.

I'll have ActionDispatcher implement ob.c_2 in place of Function1 and add a public g(Object) that just returns invoke(p1). That keeps one body of behaviour instead of copying the switch into g. This is the same pattern WaveCanvasDrawer and RecomposeFrameAction use. I still need to check that nothing casts ActionDispatcher to Function1 anymore, and that pb.h does not already declare a conflicting g. A test should check that g and invoke return the same result for every caseIndex, including one above 4.